Comments throughout the data-binding code refer to binding variables by raw numeric ids such as 304, 44 and 228. The code itself uses named BR constants. Readers cannot map those numbers to anything, so the comments should name the variables the code actually sets.

In the freight agent row binding, the comments say "variable 304", "44" and "228". The code next to them calls setVariable with BR.member, BR.callback and BR.isLast. A BR id is a generated integer that can shift whenever layouts change. A comment tied to the number is hard to follow today and can silently go stale. The name is stable and matches the code, so I rewrite each comment to use the variable's name and leave the logic alone. I don't add a lookup table of ids, since the numbers are exactly what shouldn't be relied on.

The same pattern probably appears in many presenters, delegates and binding implementations across the project. Examples are isLast, isSelect, no_data_visibility and money. Those comments get the same treatment. Where a comment also describes behaviour, I keep that wording, such as isLast being true only on the last row. Nothing runs differently, so there is no behaviour for a test to pin down. A quick search for leftover "Variable <number>" comments is the useful check.